The callback parameters in the video cache listener and the HTTP failure callback have meaningless names like `i` and `s`. Someone reading the logging code has to guess what each value means. The parameters should carry descriptive names so the callbacks read clearly, with no change in behaviour.

In `CacheCallback`, `onCacheLoaded` takes `(File file, int i)` and passes `i` through `CacheSourceType.fromValue` for the info log. So `i` is really a source type code, and I'll rename it `sourceType`. `onCacheFailed(String s)` logs `s` as the reason the cache load failed before posting a `CacheErrorTask`, so it becomes `reason`. The log messages, the posting order of `VideoLoadedNotifier`, and the retry path all stay exactly as they are.

The same problem shows up in `TaskCallback.onFailure`, where `int i` is the error code forwarded to `taskCallback.onError`, so that one becomes `code`. These are pure renames of parameters. Java doesn't bind overrides by parameter name, so callers and the `CacheListener`/`HttpCallback` interfaces are unaffected. I'll still look over the other files touched in this pass for similar placeholder names. No new tests are needed beyond making sure it compiles and the existing logging output is unchanged.